Parsing a Perl config through perl hangs once the script prints more than the process pipe can hold. A few thousand Alias entries are enough, and the call never returns. Parsing should finish normally however much perl writes to standard output or standard error. On failure it should still report perl's error text as the message.

A second problem: when the Perl file can't be read (for example, it doesn't exist), the stack trace is printed and parsing carries on with no code. Instead it should fail with a ParserException whose message names the file.

Right now `PerlParser` starts perl with `runtime.exec` and calls `process.waitFor()` before touching either stream. Only after perl exits does it read standard error, and only on a non-zero exit. On success it hands `process.getInputStream()` straight to the caller. The pipes between us and perl have a limited buffer, so a large standard output (or a noisy standard error) makes perl block on write. Since we are blocked in `waitFor`, neither side moves. That is the hang.

Both streams have to be consumed while perl runs. Reading them one after the other on one thread can still deadlock if the one I'm not reading fills up. Merging them with `redirectErrorStream` would mix error text into the parsed output. So I'll drain standard error on its own thread into a `ByteArrayOutputStream`, and read all of standard output on the current thread into a byte array. Then I wait for the exit code and join the drain thread, so the error bytes are complete before I build the message. The error message keeps the same line-by-line form, now read from the buffered bytes. On success I return a `ByteArrayInputStream` over the collected output, so callers still receive an `InputStream` holding the same data. The drain thread swallows an `IOException`, which at worst leaves the error message short. `readAllBytes` and `transferTo` need a Java 9 or later runtime, which probably holds, but I should check the build target.

In `getPerlCode` the reader is never closed, and an `IOException` is printed and turned into a null return. I'll use try-with-resources and rethrow as a `ParserException` carrying the exception's message. For a missing file that message probably includes the path. Since the method now declares `ParserException`, its callers need a look to confirm they propagate it rather than swallow it. If it is reached inside `parse`, the broad catch there rewraps it and keeps the message.

Tests should cover two cases. First, a script producing thousands of Alias entries parses under a timeout and yields all 5000 children. Second, parsing a nonexistent file throws a `ParserException` mentioning its name. The existing syntax-error case should keep passing, which confirms that standard error is still reported.